The rewarded-video ad unit ID in the GamesAds helper is spelled "VideAd" in both the private field and the matching constructor parameter, while everything next to it uses full words: Banner, Interstitial, NativeAd. The typo makes the code harder to search and read, and anyone wiring up the constructor sees a misspelled parameter name. Please fix the spelling everywhere it appears in the class so the rewarded-video ID reads as "VideoAd". Nothing else should change: the constructor keeps the same parameters in the same order, and ad loading behaves exactly as it does now.

Today GamesAds stores the AdMob rewarded-video unit ID in a private field named ADMOB_VideAd_ID. The constructor fills it from a parameter named _ADMOB_VideAd_ID. The field is then read in three places, all calls to admobVideoAd.loadAd: the first load at the end of setup, the reload in onRewardedVideoAdClosed, and the reload after a reward, which also logs "Admob Video Completed", shows a Toast and calls responseReceiver.onResponseReceive(). The only problem is the misspelling. The neighbouring fields, ADMOB_Banner_ID, ADMOB_Interstitial_ID and NativeAd_ID, all use whole words, so "VideAd" stands out and is easy to miss when searching for "Video".

I'm renaming the field to ADMOB_VideoAd_ID and the constructor parameter to _ADMOB_VideoAd_ID, and I'm updating the assignment and all three loadAd calls to match. The field is private, so code outside the class can't name it. Java callers pass constructor arguments by position, so renaming a parameter doesn't affect any caller. The argument order stays the same, including the quirk the Javadoc mentions, where the AdColony client options come before the AdColony app ID and zone ID. I'm leaving that ordering alone because changing it would break every call site, and it has nothing to do with the typo.

I could instead add a correctly spelled field and keep the old one, or keep the old parameter name for some kind of compatibility. Neither makes sense here. A private field and a parameter name have no outside users, so a clean rename is both the smallest change and the clearest result. Keeping two names would just bring back the confusion I'm trying to remove.

The main risk is missing a use and leaving the old name behind. That would fail to compile, not fail quietly, so the compiler will catch any reference I miss. I'll still search the whole class for "VideAd" to make sure no comment or log string keeps the typo. Nothing indicates other files use this name. Reflection or string lookups of the field name are unlikely, but a quick project-wide search is worth it before I finish.

There isn't much behaviour for a test to check, because the runtime logic is unchanged. At most, a test should confirm that the ID passed as the fifth constructor argument is the one given to admobVideoAd.loadAd on first load and again after both the close and reward callbacks. That matters more than the rename itself: it makes sure the reload paths still use the rewarded-video ID and not one of the neighbouring IDs.